The topic comment detail screen reads its replies, no-more flag, reply, like and delete results straight off view model properties. The view model is changing so that this data is reached through accessor methods rather than public fields. The fragment needs to follow that change so it still builds and keeps observing the same streams. What the user sees must not change.

Right now TopicCommentDetailFragment observes five LiveData streams in start(): replies, noMore, replyResult, likeResult and deleteResult. It reads them as direct property accesses on viewModel. The view model is probably moving to expose these through getter functions, the way other fragments already call things like getStudyingCoursesData(). Once the properties are no longer visible, the direct accesses stop compiling. The fix is to switch each access to the matching getter: getReplies(), getNoMore(), getReplyResult(), getLikeResult() and getDeleteResult(). Each keeps viewLifecycleOwner and its existing when-branches as they are.

I won't touch the observer bodies. The Resource.Success/Error handling, setNoMore, hideLoading and the toasts stay exactly as they are. The page-state logic that decides whether a Success result replaces the list or appends to it also stays in the view model. I should check that each getter returns the same LiveData instance on every call, and not a new one each time. If it returned a new instance, observers could miss posted values. A quick check or test should confirm that replies, likes, deletes and the no-more state still reach the fragment after the rename.